The camera recording screen has several problems. Choosing the 1080 option still records at 1280 wide, so the picture is not true 1080p. If recording fails, nothing happens: the screen stays in the recording state and the user gets no message. Tapping the lens-switch button after camera permission was denied on resume crashes the screen. Tapping start after granting permission later does not bring the camera up. Switching between the 720 and 1080 options does not take effect until the camera restarts. These need fixing so recording works reliably and honestly reflects the chosen quality.

Right now the VideoCapture builder always uses a width of 1280 and only swaps the height between 1080 and 720 based on is1080. The 1080 choice therefore asks for 1280×1080, which is not a standard 16:9 size and is not 1080p. The width has to follow the same flag, 1920 when is1080 and 1280 otherwise, so both modes request a proper 16:9 size.

The onError callback of the recording is empty. When CameraX reports a failure, isPhotograph stays true, canAutoScorll stays true, and tv_start keeps its recording label. The screen thinks it is still recording and the next tap probably tries to stop something that never started. I want onError to do the same reset that onVideoSaved does (per the comment near the start handler): clear isPhotograph and canAutoScorll, set the label back to "开始", and show the message through ToastUtils2 so the user knows why.

The lens-switch handler dereferences cameraSelector without a check. The existing comment already says it is only non-null after onResume has been granted permission. If the user denied on resume and then taps switch and grants, it throws. A null guard alone changes the meaning, so I also want null to fall into the else branch. That picks the back lens, which is a sensible first camera. The start handler has the same gap. After a grant there, if cameraSelector is still null, I create a back-lens selector and call startCamera before the existing toggle logic, so recording has a bound camera to use.

For the tv04/tv05 resolution toggles, the flag probably changes but the use case stays bound with the old size. Rebinding by calling startCamera applies it. I only do that when cameraSelector is non-null, meaning the camera was started, and when isPhotograph is false. Rebinding during a recording would tear down the active VideoCapture and lose the file. While recording, the new choice probably takes effect on the next start, but it is worth checking how is1080 is read there.

Tests should pin down several cases. Selecting 1080 requests 1920×1080 and 720 requests 1280×720. A forced recording error restores the start label and clears the flags. Switching lens after a denied-then-granted permission does not crash and lands on the back camera. Tapping start after a late grant brings the camera up. Toggling resolution while idle rebinds, and toggling while recording leaves the recording alone.